The learning-path init task and many collaborators still take the context as `AppContext`, while the application hands them a `ContextManager`. They should accept `ContextManager` so every caller passes the same context type without converting it or keeping two abstractions side by side.

Right now `LearningPathInitTask` imports `com.lorlator.core.AppContext`, keeps it in a final `context` field and takes it as a constructor argument next to the connection, histories, descriptors, pending items, ordering and user. Across the codebase the context being passed around is increasingly the `ContextManager`. For example, `ReportContext.getContextManager()` is being changed to return `ContextManager`. Keeping `AppContext` in these signatures forces callers to juggle two types. One of them, `ConnectionBoundFactory`, even imports a different `AppContext` from `com.lorlator.appl.context`.

I'll change the import, the field type and the constructor parameter to `ContextManager`, and leave the rest of the task alone. I could add an adapter that wraps one type in the other, but a straight type swap is simpler, as long as `ContextManager` offers whatever the task's `run` body calls on the context. That still needs a check. The same swap has to land in `UserLoadTask`, `SqlJob`, `CourseJob`, `UserAccount.loadProfile`, `NameFilter`, `TranscriptBuilder`, `SessionCache` and the other files together, and whoever builds this task must pass a `ContextManager`. Compilation is the main guard. A test could build the task with a `ContextManager` and confirm it runs as before.